Several viewer UI classes clear their backgrounds by passing a bare 0 or 0x00000000 to setBackgroundColor, so a reader has to decode the int to see that "transparent" is meant. The wanted outcome is code that states transparency explicitly, with identical on-screen behaviour.

In AParameterToolbar, the close button built during setup and the find button built in last() both call setBackgroundColor(0) and then clear their padding so only the drawable shows. That 0 is an ARGB int with alpha zero, so it is already transparent, but it reads like a placeholder. The same pattern shows up elsewhere: AStatusView, AToolbarButton, ACommentView and AToolbarView pass either 0 or 0x00000000. I want one consistent, self-describing form across all of them.

Android's Color.TRANSPARENT is the int 0, so switching to it changes no rendering. I prefer it over a shared project constant because it is the platform name any Android reader knows. Files that do not yet import android.graphics.Color need the import. AParameterToolbar probably has it already, but I should confirm that before building. There is nothing new for a test to pin down. A quick check that both buttons still draw only their image over the toolbar is enough.